The dialog base class names its view-setup hook `initViews`. That name blurs with other `initViews` methods in the project, for example on lazy fragments, and it does not read as a lifecycle callback. Rename the hook so that every dialog subclass, such as RoomLockTipPop, reads clearly as responding to onCreate, and keep the existing behaviour and ordering.

BaseDialog.onCreate runs applyConfig, then window setup, then createContent and setContentView. It then calls the abstract `initViews(contentView)`. RoomLockTipPop overrides that hook to cast the children that createContent added, and it depends on that order. I am renaming the abstract method to `onInitView` and leaving the call site where it is, so the order and the null contentView case stay unchanged. Renaming rather than adding an alias with a default body keeps the method abstract, so the compiler forces every subclass to update instead of quietly falling back to a no-op.

In RoomLockTipPop I am renaming the override. I am also updating the two comments that refer to the hook by name: the constructor note about lockType being set before the hook runs, and the note about the local TextView shadowing the field. Any other BaseDialog subclass still needs checking, because each will fail to compile until it is renamed. No behaviour changes. A check only needs to confirm that the lock tip still shows the free or buy text for lockType 1 or 2 after the dialog is created.